The work log screen no longer fits the stricter types now used across the project. Its summary rows are built as a list of Any, and the adapter's list call passes the page data as untyped List<*> and Map<*, *>. The AETR dialog setup still calls the settings screen's result-type helper in the old static, two-argument form. The work log activity should compile against the typed adapter and helper APIs, as the other activities do, with no change in what the user sees. Loose typing hides mismatches between the data and the adapter until runtime.

Today `summaryItems()` builds an `ArrayList<Any>`. The list refresh then hands it to `mAdapter?.submitList` together with `pair.first` cast to `List<*>` and `pair.second` cast to `Map<*, *>`. So the activity never says what the adapter receives. The AETR branches of the two dialog launchers call `ActivitiesSettingsActivity.addResultType(it, intent)` as a plain companion function. `initList()` takes the RecyclerView straight from `findViewById`.

The same tightening is under way in the other screens. `addResultType` now probably lives on the settings activity's companion as an extension on the AETR item, since `AetrActivity` calls it as `aetr.addResultType(intent)` inside `with(ActivitiesSettingsActivity)`. The `WorkLogAdapter.submitList` signature probably now asks for concrete element types. I still need to check it to confirm the parameter types are a `List<WorkLogListItem>` and a `Map<Int, List<WorkLogItem>>`. Elsewhere, view lookups now carry `!!`, which suggests the lookup result is treated as nullable. So the plan is this: make `summaryItems()` return `ArrayList<WorkLogItem>`, and cast the pair's parts to the typed list and map. I will call the helper through `with(ActivitiesSettingsActivity) { it.addResultType(intent) }` in both dialog paths, and assert the RecyclerView non-null. That needs imports for `WorkLogItem` and `WorkLogListItem`. I could instead change `pair` to a typed `Pair` where it is produced. That is a wider change, and other files in this pass use the same cast-at-call-site style, so I keep to casts.

The edge cases are these. The casts are unchecked generics, so a wrong element type in the map or list would only fail later, inside the adapter. I need to check that whatever fills `pair` really holds `WorkLogListItem` rows and a map keyed by `Int`. I also need every row added in `summaryItems()` to be a `WorkLogItem`, or the new return type will reject it at compile time. The `!!` on the list lookup turns a missing view into an immediate crash. That only matters if the layout lacked `R.id.list`.

For testing, the work log screen should show the same summary rows and list entries as before. Both AETR dialog launches should still carry the result type on the intent, alongside `dialog_type` 2 and the change-AETR message id.